When the match detail screen for "my" matches is recreated, for example after rotation or process restore, it adds a second fragment on top of the one the system restored. The activity also keeps a reference to a fragment that is not on screen. After recreation, the screen should keep exactly one working fragment, and the activity should talk to that one.

Right now `MatchDetailMineActivity` builds a new `MatchDetailMineFragment()` as a field on every instance. Inside `supportFragmentManager.action`, it then always puts a fragment into `flContainer`. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with a duplicate on screen, and `fragment` points at a detached instance that never attaches. Any call the activity makes through `fragment` then goes nowhere.

I'll make `fragment` lazy. It first looks up `findFragmentById(R.id.flContainer)`, casts it safely to `MatchDetailMineFragment`, and only builds a new one if that gives null. The transaction runs only when the container is empty. On a cold start nothing changes. On restore, the restored fragment still has its saved arguments, so the flag set on the bundle before add() carries over. I need to check that nothing reads `fragment` before the activity's fragment state is restored. A test should rotate the screen and assert there is one fragment in `flContainer` and that it is the same instance as `fragment`.